The diarrhea-report lambda still references the semantics helper types SemanticsHelper and SemanticsScope, which no longer match the semantics API the rest of the code is moving to. Case 22 should keep collapsing the element's accessibility output into the single description "Biegunka".

Right now case 22 of SwitchingFormatter casts its argument to SemanticsScope, checks it is non-null under the name "$this$clearAndSetSemantics", and calls SemanticsHelper.setContentDescription(scope, "Biegunka"). This replaces the element's semantics with a single description, so screen readers announce one word instead of the child texts. Related code is being moved to Kotlin-style names, such as FontWeight, RoundedCornerShapeKt and ComposableLambdaKt in the report content lambdas. So this file should use the semantics package's SemanticsPropertyReceiver and the top-level SemanticsPropertiesKt.setContentDescription instead of the old helper pair.

I only swap the two imports, the cast type and the call owner. The null check, the "Biegunka" string and the return of Unit.INSTANCE stay exactly as they are. Other users of SemanticsHelper or SemanticsScope elsewhere in the project probably need the same update, and that still needs a look. A test should check that the clearAndSetSemantics node still exposes exactly the content description "Biegunka" and no child texts.